When a player leaves a table, the client switches straight to the next screen and only then sends the leave request to the server. The user can end up on the lobby before the server has answered, and nothing shows that the leave is still in progress. Leaving should instead show the usual loading dialog on the table screen while the request is pending. The table screen code is also hard to follow because of meaningless names for the player record, the join snapshot, the countdown getters and the event forwarders. These should get descriptive names, with no change in behaviour.

Today `leaveTable` has two paths. If `playerTable` exists, the game mode is 3 and there is a current player, it opens a confirmation dialog that warns about the money deduction, then returns. In every other case it calls `GameData.getInstance().setScreen(this.getNextScreen())` and then sends the "lr" extension request with an empty `SFSObject` for `this.room`. The null-table branch does the same two steps. Because the screen changes first, the table screen is gone before the server has seen the request. Nothing reflects a slow or failed leave.

I'll replace the screen switch in both branches with `GameData.getInstance().showDialog(this.getStage())`, so the loading dialog sits on the table's own stage. The "lr" request is sent right after, exactly as now. The mode-3 confirmation path stays the same, and I'll update the method's javadoc to say the dialog is shown first. Before I rely on this, I need to check two things. The first is that some response handler moves the client to the next screen once the server confirms the leave. If nothing does, the user stays stuck behind the dialog. The second is what `LeaveRoomClickListener` does on "Đồng ý", since it probably still switches screens itself and may need the same treatment.

The rest of the work is renaming, and the goal is that nothing changes at runtime. The player record type `ExtendedRecord` becomes `Player` everywhere in this file: reflective `newInstance` casts, loop variables, `getCurrentPlayer`, `getPlayerByPosition`, and the raw `ArrayList` casts over `getPlayers()`. `JoinTableEvent` becomes `TableSnapshot`, and its `getPlayerInfos()` becomes `getPlayers()`. The four countdown getters become `getSlot1()` through `getSlot4()`. The switch on `getMaxRounds()` has to keep its current mapping, so case 5 still reads the second slot, now `getSlot2()`. On the section, `isAnonymous()` becomes `hasNickname()`, and the chat line still picks the nickname or the user name the same way.

In `registerHandlers`, the single-letter forwarders and the block forwarder get names that say what they forward: seat assigned, players ready, players unready, wait after round, player, room, seat cleared and table events. The keys stay the same response class names, so each response type still has one handler. `onEmptyEvent` moves from private to package-private. The game-event forwarder probably calls it directly, and it needs that access once it is a separate class in the package.

These renames reach other files. `TienLenScreen` and `BettingTableScreen` register handlers under `TableSnapshot` and use `Player` and the renamed accessors. Every forwarder class and every `Player` subclass has to be renamed in step, or the build breaks. The reflective class names passed as `str1` must still resolve to classes that extend `Player` and have a no-arg constructor. Otherwise `onJoinTable` and the start path catch the exception and leave the player lists cleared. I also need to check that no string-based lookup still uses an old class name, since the handler keys come from `getName()`.

A test should show that leaving with no table, or with no current player outside mode 3, opens the loading dialog on the table stage and sends "lr" for the room without changing the screen. In mode 3 with a current player, it should show the confirmation and send nothing. A join snapshot with several players should still fill `getPlayers()`, and a snapshot with none should leave both layouts null. The countdown for max rounds 1 to 5 should read the same slots as before. A chat message from a seated player should still log under the nickname when one is present.